The density switch in WebViewKeijanActivity matches on the bare numbers 120, 160 and 240. A reader has to know the Android density buckets to follow it. The cases should read as the named platform densities, and zoom behaviour should stay exactly as it is. The same cleanup of magic numbers is happening in other screens too.

Right now the activity reads densityDpi from the display metrics and starts with ZoomDensity.MEDIUM. It then switches on the raw values 120, 160 and 240, which map to CLOSE, MEDIUM and FAR. Those numbers are the platform's low, medium and high density buckets. I want the code to say that directly, so I'll replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and add the android.util.DisplayMetrics import. These are compile-time constants with the same values, so they are legal case labels. The switch behaves the same, including the fall-through to the MEDIUM default for any other density such as xhdpi.

WebViewTextActivity has a copy of this switch, so it gets the same edit. I'm not reworking the mapping or pulling it into a shared helper here, because this pass is only about readability. A test, if any, should pin that each bucket still picks CLOSE, MEDIUM or FAR as before, and that an unlisted density keeps MEDIUM.